BadgeWebViewActivity and the other routed activities declare their route through an annotation with an unclear name, d.b.a.a.a.b_2, not the component router's own route annotation. Routes should be declared the router's standard way so pages stay reachable by path and readable.

Right now BadgeWebViewActivity carries @d.b.a.a.a.b_2(path = "/badgeWebViewActivity"), written fully qualified. Other activities use the same annotation, some through an import of b_2 and some inline. The name says nothing about its purpose. It is also probably not what the router's annotation processor looks for when it builds the path table. I'll switch each activity to com.luojilab.router.facade.annotation.RouteNode and keep every path and desc value exactly as it is, including key order and the Chinese descriptions. Navigation elsewhere depends on those path strings.

The cleanest approach is a plain import plus a short @RouteNode. Where a file already imports b_2, that import gets replaced. I still need to grep the whole project for remaining uses of d.b.a.a.a.b_2. Only after that is clean can the old annotation be dropped. A test should check that navigating to "/badgeWebViewActivity" (and a sample of the other paths) still opens the right activity.